The asset download component no longer fits the code around it. Its failure path reaches the shared database provider through a manager field and method name that the manager and provider no longer expose. The asset type lookup reads configuration from the component context instead of from the component itself. It also starts a device memory info refresh after every download, which is not its job. The component should build against the current provider API and still record a failed download as a database "update". It should take its asset configuration from its own settings and do only asset work.

After a download, the component logs a duration marker. If the download failed, it lazily creates a `DatabaseApiProvider` on the `ApiProviderManager` singleton and calls `invoke("update", 2, null, componentContext, true, null)` on it. It then always submits a `MemoryInfoUpdater` built from `MetaDataHolder.instance.deviceMetaData` to `TaskExecutor`, before `finishComponent`. Separately, the per-ad asset lookup passes `componentContext.config` to `AdResourceChecker.getAssetTypeConfig`.

The manager now declares the database provider as `databaseProvider`. Providers follow the `ApiProvider` contract, whose entry point is `execute(methodName, requestData, params, context, isAsync, callback)`, the same shape `StorageApiProvider` has. So I rename the field access and switch the call to `execute`, keeping the same arguments: method "update", request data 2, no params, the component context, async true, no callback. The lazy null check stays, because the manager does not initialise that field itself. The `isReadyProvider` is the one it creates eagerly. Note that `ApiRegistry` builds its own `DatabaseApiProvider` for "Database". That means two instances can exist, which I leave as it is.

I drop the memory info refresh entirely. It has nothing to do with downloading assets, and it pulls three metadata imports and `TaskExecutor` into this class. Wherever device memory should be refreshed, it probably belongs closer to the metadata code. I still need to check that some other place triggers it, so the update isn't silently lost. For the asset type lookup I pass the component's own `config` rather than reaching through the context. That matches how a component should read its parameters. I need to confirm that `config` holds the same JSON the context used to carry for this component.

Edge cases: `finishComponent` must still run on both success and failure with the same 20106 error built from the exception. The failure-only database update must not fire on success. A null or empty asset type array still returns 0 and skips the download. A test should pin down three things. A failed download causes exactly one `execute("update", 2, …, async=true)` on the manager's provider, creating it if missing. A successful download calls nothing on it. The asset type lookup receives the component's config.